When a waiter seats guests at a free table, the table sometimes ends up with the wrong state or icon: the server's answer can be applied before the local "seated" writes happen. That answer should win, so the table reliably shows waiting after the planning refresh.

In the seat dialog's click handler, `AsyncClientServer.seduta` starts before `cnLocalDB` is opened and the local rows are written. The comment there says it runs in both modes and gets the offline flag. Its answer probably reads and updates those same local rows. So if the reply comes back quickly, it can act on rows that are not there yet, or be overwritten by the writes that follow. I'll move the call to after `cnLocalDB.close()` and keep the same arguments, including `offline`. Then the async work always sees the finished local state. I'd rather do this than add locking or re-read the rows inside the async task. Reordering is enough and keeps both modes on the same path.

The test waits for `CdcmdStatoTavolo_Server` to become 2 and then idles the main looper for the planning refresh. After that, it currently polls the DB column and asserts the drawable once. That single assertion is still racy, because the UI reload can lag behind the DB. The test should instead poll until tapping "051" shows `R.drawable.tav_attesa`, so it pins the state the user actually sees.